The adapters and fragments in this Android app still cast the result of every `findViewById` call to its view type, for example `(EditText) dialogView.findViewById(...)`. The lint and IDE tooling in use now flag these as redundant casts. The deleted-password adapter also builds the logo letter with an odd round trip: it upper-cases the description, turns it into a char array, turns that back into a String, and then into a char array again. Both patterns add noise and warnings. The code should read cleanly without changing what is displayed or how the dialogs behave.

In `AdapterRowsDeletedPassword`'s bind code, the description's first letter comes from `String.valueOf(logoLetter.toUpperCase().toCharArray()).toCharArray()`. That produces the same characters as `logoLetter.toUpperCase().toCharArray()`, so the inner conversion to a String and back does nothing. I'm dropping it. `DescriptionLetters[0]` still feeds `setTitleText`. As the existing comment says, an empty description still throws at that index. This cleanup doesn't change that, and I'm not treating it as part of this task.

The restore dialog looks up its views with explicit casts to `EditText`, `Button`, `RelativeLayout` and `TextView`. `findViewById` is generic in the SDK being compiled against, so the target type is inferred from the assignment and each cast is redundant. I'm removing the casts and keeping every variable's declared type and `final` modifier, so inference still gives the right type and the anonymous listeners that capture these variables keep compiling. I could have added explicit type arguments or switched to view binding, but both are heavier than needed. Binding would also mean reworking how the dialog is inflated on every bind, and that's outside this cleanup.

The same redundant casts appear in `AdapterRowsPasswords` (its dialog fields and `DropHolder`), `AdapterRowsHistoricPasswords` (its dialog and `DropHolderHistoricPassword`), and `PinLockFragment` (its views and the use-pattern dialog buttons). I'll clean those up together so the warning goes away project-wide, and other call sites probably still need a look. For fields such as `logoView` typed as `CircleView`, inference works from the field's declared type, so those fields must stay typed rather than loosened to `View`. There is no behaviour to test beyond what exists today. A quick check that each adapter row binds, shows the upper-cased first letter, and that the dialogs open with their fields populated is enough to confirm nothing shifted.